The "rules" test classes for the wallet, security, orders and feedback screens mix two things: checks of what the app's own screens and adapters do, and checks of how the stub server refuses requests. In the wallet rules, one long test binds cards, closes finished withdrawals, queries date ranges and switches accounts, all against the server. When it fails, it says nothing about the app. I want each of these classes to cover only the client side, with headers that describe just that, so a failure points at app code.

The wallet rules class has two kinds of test today. Most build a screen or an adapter and assert on what it renders. Examples are the amount rules, the card number formatter, the date filters, and the card picker that hides `rtl_close` and `dv_1` on a bound row. The last test, `serverRefusesBadCardsForeignIdsAndClosingFinishedWithdrawals`, never touches a view. It calls `Api.getApiService()` directly for `binding`, `withdrawal1`, `withdrawalType`, `withdrawClose`, `withdrawal` and `unbind`. It compares the server's messages, such as "银行卡不存在" and "该提现申请已完成，无法关闭", and it checks that date ranges given in either order, padded or unpadded, return the same count. It then logs in as "13900000002" to confirm that a second account sees no cards or bills. Every assertion there is about the stub server's behaviour.

That is the core problem. These classes are meant to describe what the screens rely on, but this test exercises the server through the client interface. If the stub's card checks or its date parsing change, a wallet UI test goes red even though no app code moved. The same pattern shows up in the security, order and feedback rules classes, and I am taking it out of all of them so the classes agree on what "rules" means here. I am not rewriting the server test as a screen test. The screens never produce those seven card combinations or the foreign-account call, so driving them through the UI would be slow and would still really be testing the server.

In this file, I delete the whole test and rewrite the class comment to list only the amount rules, the card number formatter, the date filters and the card picker. `BindingCardModel` was used only by that test, so its import goes. Other imports still need a look: `Store`, `assertNull`, `LocalDate`, `WithdrawalModel` and `FundListModel` may or may not still be used by the remaining tests, and I will keep only the ones that are. The helpers the test leaned on, such as `owner()`, `firstCardId()`, `refusal`, `map` and `loggedIn`, live in the base classes. I need to check whether anything else still calls them before deciding whether they stay.

The other classes get the same treatment. The security class keeps its form checks and card-number formatter and loses the phone-change, password and certification server cases. The order class keeps the status labels and colours. The feedback class keeps what the screen does when the server refuses a picked file. Each header comment should say exactly that much.

The main risk is losing coverage. Several of these cases pin subtle server rules: a wrong old code must not use up either code, another template's code must not count, a team member's order id must match only under the team type, and a bad upload must be rejected. Before I drop them from here, I need to confirm that equivalent cases exist next to the stub server's own tests, or move them there. Otherwise the rules just go untested.

For verification, the trimmed classes must compile without unused imports. Every remaining test must still pass unchanged, since none of them depend on the deleted ones. Wherever the server cases end up, they should still pin the exact refusal messages, the either-order and padded-or-not date handling, and the isolation between accounts.